Publishing forms for live, audio, video and article courses and for communities have a paid/pricing section with a custom commission rate. Our end-to-end tests never exercise it. Course creators need a custom rate above 60 refused with the toast "请输入自定义比例（不超过60）". A paid item must reach the server at price 19.9. Editing and re-saving a paid item with its default rate shown must still succeed.

In the live course test the form fills in the schedule rows and the intro, ticks is_readed_cb, then publishes. Afterwards it checks the title, intro, live state and UTC start and end times on the server. Nothing touches the pricing row or checks the price, so breakage in paid setup or rate validation goes unnoticed. I'll drive that row through a shared helper, Courses.paid(formView, row, rate), which I expect to set the paid option and optionally a custom rate. In this form the row is 9. I'd rather use one helper than set the widgets inline in every test, because the audio, video, article and community tests need the same thing at their own row positions.

The live flow sets a rate of "61", ticks the agreement and taps publish_btn. It asserts the latest ShadowToast reads "请输入自定义比例（不超过60）". Then it clears the custom rate with null and publishes again. After confirm() and waiting for isFinishing, the created CoursesBean should parse to price 19.9. That pins the value just above 60 and checks that the default rate still publishes. ShadowToast needs importing.